The pin flow steps set and compare the module's mode through an enum name, PasswordMode, that doesn't match the pin-code naming used elsewhere. The mode references in the pin flow classes should consistently use the pin-code mode type, so the pin-protection code reads and builds as one coherent package.

Right now the fallback step in PinFlowFallback sets module.mode to PasswordMode.MODE_DEACTIVATE for entry kind 0 and to PasswordMode.MODE_EDIT for kind 1. Its siblings do the same: PinFlowStart assigns MODE_CHECK, and PinFlowAction compares getCurrentMode() against MODE_CONFIRM. The settings presenter already imports PinCodeMode, and some of the pin-protection types are being moved from protection into pin.protection. The old PasswordMode name is inconsistent with that and probably no longer resolves once the types are consolidated, so every call site has to follow.

I'm switching only the type qualifier to PinCodeMode and keeping the constant names MODE_DEACTIVATE, MODE_EDIT, MODE_CHECK and MODE_CONFIRM. The titles, error hiding and control flow stay the same. I could leave an alias for PasswordMode, but two names for one mode set would keep the confusion going. Other files need matching import updates, such as PasswordProtectionPresenter moving to pin.protection and Pair2 moving to core. A test should check that each flow step still leaves the module in the expected mode, and that the confirm step still leads to the biometric dialog branch.